For unverified users, the reply field in the discussion topic and reply list screen is made keyboard-less with a bare magic number 0. A comment is needed to explain what that value means. The code should state its intent directly, so future maintainers don't misread or "fix" it.

When rs.isVerified() returns false, the fragment calls reply.setInputType(0) so tapping the field brings up no soft keyboard. Instead, the click listener shows the verify dialog. The behaviour is correct, but the literal 0 only makes sense because of the comment above it. Anyone editing that line has to know that 0 is the "no keyboard" type. Android already names this value InputType.TYPE_NULL, which is 0, so switching to the constant keeps behaviour exactly the same and makes the intent obvious.

I'll import android.text.InputType and use TYPE_NULL. I'll also reword the comment so it refers to the constant rather than explaining a raw number. The part about unverified users getting the verify dialog stays. The verified path and the click listener stay as they are. Since the value doesn't change, no new test is required. At most, a check could confirm that an unverified user's reply field still has input type TYPE_NULL and that tapping it still opens the verify dialog.